On the message comment list, a failed load of a later page does nothing, so the load-more footer can hang in its loading state. An empty first page may also leave stale comments and a stuck footer. Both cases should end cleanly so users can retry or see the empty view.

Right now the failure callback only handles page 1, by setting loadDataLayout to status 13. For any later page it does nothing, so the adapter's load-more footer is never told the request ended and probably keeps spinning. I'll add an else branch that calls adapter.loadMoreFail(), which should show the adapter's retry footer without touching the page-level status layout.

In the success path, when pageNo is 1 and pageSize is 0, the code sets an OwnerEmptyView but leaves the adapter's data as it was. After a refresh, old comments could stay visible, and the in-flight load-more state is never closed. I'll clear the list with setNewData on an empty ArrayList (hence the import) and call loadMoreComplete, while still not moving on to the next page. A test should cover a failed page 2 that then shows the fail footer, and a refresh that returns zero items and leaves an empty list with the empty view.